The request detail's ticket list is tied to one activity type and a separate click callback. Any plain Context should be able to host it, and the reply button on the first row should reach the detail screen so the reply form opens for that ticket.

Today TicketAdapter takes a BaseActivity? as its context, though it only reads resources from it, such as the richiestaInps string. It also takes a non-null TicketClickListener, and the button calls onTicketClicked() without saying which row was clicked. The detail fragment is the natural owner of that click, because its host is what opens the reply form. So I am changing the context parameter to Context? and making CassettoDettaglioFragment? the listener. The fragment can then pass its own context instead of casting to an activity.

I am not keeping a lambda here. The button instead gets a shared ClickListener built with 0 and the adapter, probably the same dispatcher style the home list now uses with ItemClickRouter. That listener probably reads the fragment back from the adapter, which is why listener becomes a public val. Because the listener can now be null, the click path must tolerate a missing fragment. The fragment's adapter construction has to change to match. A test should check that tapping the first row's button reaches the fragment's host and opens the form, and that a null listener does not crash.